loadGlideModule is declared to return ImageModule and rejects any loaded class that is not an ImageModule. Real Glide module classes implement Glide's own GlideModule interface, so they are rejected or returned as the wrong type. The loader should accept and return Glide's GlideModule.

Today loadGlideModule creates an instance from the class name and checks it with instanceof ImageModule. If the check fails it throws "Expected instanceof GlideModule, but found: ...", and otherwise it casts the object to ImageModule. The message already names GlideModule, but the check, the cast and the return type all use ImageModule. So a class that implements only com.bumptech.glide.module.GlideModule gets a RuntimeException, and callers get a type that does not match what Glide expects. I could add an adapter that wraps the object, or accept either interface. But the message and the method name both say GlideModule, so I will make all three uses of ImageModule name com.bumptech.glide.module.GlideModule in full. Fully qualifying it keeps it apart from any local GlideModule name.

Callers that store the result as an ImageModule still need a look, and will probably have to change to the Glide type. The comment above the check still says ImageModule and should be updated. The loading path for unknown names stays as it is. A test should load a real GlideModule class and get it back with the right type. It should also pin down that a class not implementing GlideModule still raises the RuntimeException with that message.